The booking view model is hard to read and maintain. Its job fields use an unclear type. Its list handling and coroutine launches go through short helper calls whose meaning can't be seen from the name, such as a launch that takes a trailing magic number. Several of its dependencies are reached under names that don't match the rest of the app: the logger, the remote config flag read, the login check and the LiveData observer wrapper. I want the class written against the standard Kotlin collection and coroutine APIs and the app's current naming, with booking behaviour left exactly as it is.

Right now the three job fields (paymentMethodsJob, tripOptionsJob, priceJob) are declared with a type whose name, Yz1, says nothing. The methods that use them already read them into locals typed Job and call cancel on them. Declaring the fields as Job makes the type match how they are used. The bare cancel(null) calls are ambiguous when called from Java, because Job has more than one cancel overload. Casting the null to CancellationException picks the intended overload without changing what happens, since a null cause still means a plain cancellation.

The coroutine launches go through wx0.Q(scope, null, null, block, 3). The two nulls and the trailing 3 look like a "use the defaults" convention. I'll spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults, so scheduling should not change. The location lookup, trip options and payment methods launches keep their existing coroutine objects. The price fetch becomes a lambda that delegates to PriceRequestCoroutineKt.priceRequest(this, scope, continuation). I still need to confirm that function exists with that shape and does what PriceRequestCoroutine does. Otherwise the price flow changes silently.

The collection helpers become their CollectionsKt equivalents, and the semantics need matching carefully. The initial waypoints value becomes emptyList(). The add path still treats a null list as full and refuses a fourth entry once size reaches 3. It uses plus on the existing list, or listOf when the list is null, so observers still get a new list instead of an in-place mutation. Removing a waypoint uses lastOrNull for the new destination and dropLast(list, 1) for the rest. Replacing a waypoint copies with toMutableList and checks getOrNull, so an out-of-range index still does nothing. setRoute uses getOrNull at 0 and at size - 1. With an empty list that second index is -1, and getOrNull returns null for it, so both ends stay null and a single entry remains both first and last. The payment fallback uses firstOrNull on the allowed ids, so the in-car default still applies when the list is empty.

The other renames bring the class in line with the rest of the app: Logger2.forest instead of INSTANCE, getBoolean instead of isFeatureEnabled for the campaign-code flag, TaggedDispatcher instead of ObserverAdapter, and isLoggedIn instead of isProfileActive on PreferencesStore. Each of these has to exist under the new name with the same behaviour, and that still needs a look. I'm deliberately keeping the campaign flag read once in the constructor, as the existing comment describes.

Some public surface changes too. The field showCampaignCodeInput becomes isCampaignCodeEnabled. The view model's isProfileActive becomes isLoggedIn. The pickup flag fields drop from BooleanMutableLiveData to plain MutableLiveData. Any caller that reads these names, or relies on methods specific to BooleanMutableLiveData, has to be checked and updated. The observer indices passed to BookingSourceCallback stay the same, so each source still triggers the same reaction.

A test should cover the waypoint rules: the list starts empty, accepts three entries and ignores a fourth. Removing the last waypoint should make it the destination, and with no waypoints the destination should become null. Replacing at an invalid index should leave the list untouched. setRoute should handle empty, single-entry and multi-entry inputs. The test should also check that fetchPrice cancels a previous price job before launching a new one, and that the price sits in Loading while the job runs.